After a successful password-reset request, the reset-password screen never leaves its processing state, because the send step hands the state back unchanged. The screen should move on once the email goes out, and it should keep working with the unified `safeRun` error-handler parameter.

Right now `ResetPasswordSubmit` calls `resetPassword(progress.params.email)` and then sends a block to `fragment.state.agent` that returns `state` as it is. So a successful request leaves the screen exactly where it was, stuck in Processing. The failure path works differently. When the state is Processing, it checks whether the second-to-last word of the exception message is "429", sets `isTimeoutException`, and fails the task through an inline `updateTask { task -> task.fail(exception) }` lambda. In any other state it does nothing. The other call sites now pass their handler to `safeRun` as `onError`, so this file's `onFail` argument probably no longer matches the signature.

I'll rename the argument to `onError`. The success transition goes into `ResetPasswordSendWhenProcessing`, and the failure update goes into `ResetPasswordFailureUpdate(exception)`. That way both transitions live in small named units I can test on their own, and they don't sit inside lambdas.

The success transition should act only on a Processing state and pass every other state through untouched, the same way the failure branch leaves non-Processing states alone. Tests should pin down three things. A successful send moves Processing to the next state. Non-Processing states pass through unchanged. A failure still marks the task failed and sets the timeout flag only for a 429.